The header comment and an inline comment in the search action handler no longer match the code. The header names a property spelled differently from the one the handler actually uses. It also lists view-model calls that don't match what the handler invokes. The inline comment talks about "searchText" being overwritten when the code overwrites the query flow. These comments should describe the real code so readers aren't misled.

The file header says every branch resolves names like insetController against the held SearchFragment. It also says searching and suggestion loading go through view-model calls such as search, loadSuggestions and updateSuggestionInput. The property the handler uses is insetsController. The calls I need to name should be checked against the branches: selectSuggestion and loadSuggestions are the ones to list, and I should confirm that nothing calls search or updateSuggestionInput. In the suggestion branch, the comment warns that pageQuery must be captured before "searchText" is overwritten. The code, though, assigns model.pageQuery from model.queryFlow.value and then writes action.suggestion into model.queryFlow. So the thing being overwritten is the query, not a searchText field. The action's own searchText goes only to trackSuggestionUsed.

This is documentation only, so I only reword the comments and leave the statements alone. The ordering warning still matters. Its "cat"/"cats" example stays accurate once I say "the query" in place of "searchText". There is no behavior to test. It would be worth probably grepping for insetsController and the listed view-model methods to confirm that the names now in the header exist.